When another app takes audio focus on the older video detail screen (the YouTube-based one), the focus listener calls a `mediaPlayer` field instead of the video that is actually playing. As a result, the video is not paused, stopped or ducked as it should be, and it does not resume when focus comes back. Audio focus changes should act on the playing video's player. If no video has been prepared yet, they should do nothing rather than fail.

Today the audio focus listener in ActivityVideoDetail2 handles the four focus cases (gain, loss, transient loss, transient loss with ducking) by calling start, stop, pause and two-channel setVolume on `mediaPlayer`. The video that plays on this screen comes from an ExoPlayer, though, and I can reach it through `WeltaViaApplication.getInstance().primaryBannerAd.getPlayer()`. So focus changes probably never reach the real playback, and `mediaPlayer` may well be null when a callback arrives. ActivityVideoDetailNew has the same bug and gets the same treatment through its `playerManager`, so the two screens should match.

I'll fetch the player at the moment each callback arrives and not keep a reference to it, because the playing row's player can change as rows are prepared. Before the first video is prepared there is no player, and the application instance or `primaryBannerAd` may also be null. In that case the listener should simply return. The calls map onto ExoPlayer's API: gain sets volume to 1.0 and calls play, full loss calls stop, transient loss calls pause, and ducking sets volume to 0.2. ExoPlayer's setVolume takes a single value, not left and right. A test should give focus away for a while, check that the playing video is paused, then give focus back and check that it plays again. A focus change that arrives before any video is prepared should not throw.